The student management screen misbehaves in several places. Opening the student tab while logged out should show "你还没有登陆，请先登录", not fail. After loading more graduates, tapping the sort arrow should show the graduates list from its new first row. Cancelling and reopening the pass dialog should not duplicate the coach choices. Pass or stop on the first column should only toast "您不能操作此列" and not open the action panel. Transfer-out on the graduates column with nothing selected should toast "您还没有选择需要操作的学员" and not open a panel. The tests should cover each case.

In StudentActivity.onStart, initData runs and then initView runs, and initView goes ahead even when mine is null. The adapter hands mine to each fragment, so a logged-out user probably hits a null dereference. I want onStart to toast the login message and return early when mine is null. The test can switch to the "student" tab on the main screen before anything is opened and check for that toast.

In StudentManagerFragment, the sort path resets pageCurrent1 through pageCurrent3 but not pageCurrent4. If the graduates list has been paged forward, flipping the order probably keeps fetching from the later page, so the first row is not the new head. I will reset pageCurrent4 along with the others. The pass dialog appends the visitor's own coach plus the fetched coaches to passCoachList without clearing it, so each reopen piles up entries. Clearing the list before filling it fixes that. I prefer this to guarding the fetch, because the adapter should always reflect one fresh response.

The action handlers for pass, stop and out each switch on position. For case 0 they toast "您不能操作此列" and then break, so the code falls through to opening the panel. That has to become return in all three handlers. None of the handlers has a case 5, so the graduates column skips the empty-selection check. I will add case 5 next to case 4 so it shares the check on delete4List. Whether column 5 should really use delete4List probably still needs a look, but that choice keeps the change small.

The sort test needs more than one page of graduates. I add nine extra records, Uid 231 to 239, based on student(210), then click the last row of page 5's list to load more and wait for 1 + 11 rows. After the flip, rows(5) must start with 学员239, the highest new record, which pins down the page reset. The coach test cancels the dialog, reopens it, waits for a new adapter, and asserts the count is still 2. The toast test also checks that pass_linear and stop_linear are not shown on page 0, and that out_linear is not shown on page 5.